Across the DAO classes, methods like the query helper and the relationship getters (getAttributeValues, getDefinition and similar) assign a freshly built value to a local variable whose only use is to be returned on the next line. This adds noise to a lot of code that is otherwise repetitive. The wanted outcome is the same behaviour with those throwaway locals gone, so the DAOs read more cleanly and consistently.

Right now, in AttributeDefinitionDao the query method casts the session to CrystalEnterpriseDaoSession, calls query, stores the IInfoObjects in a local named results, and returns it. getAttributeValues and getDefinition each build a collection from the session and the ids that getPropertyItemIds reads for a property name, put it in a local named result, and return it. Nothing else touches these locals, so they add nothing. I plan to return each expression directly. The cast, the property-name strings and the constructor arguments stay exactly the same, and so do the ClassCastException comment and the javadoc. One could keep the locals as a debugging aid, but that reason applies equally everywhere, and the point is to have one style across the DAOs.

The same pattern appears in TopicDao, AssociationEndDefinitionDao, AttributeValueDao and AssociationDefinitionDao, so I am making the same edit in all of them. The other DAOs that are built this way probably need a look too. Evaluation order and the exceptions thrown do not change, because the same single expression is evaluated before the return. No new test is needed beyond the existing ones. Those should confirm that each getter still returns a collection built from the correct property name, and that query still fails with ClassCastException when given a session of the wrong type.